The legacy forum pager test checks that the settings button opens the forum settings screen, and it stops there. Nothing checks what that screen's "display tags" option does. "Display tags" should open a list of tags built from the games installed on the device. In the test setup that list should hold exactly the one installed game, by its app name. This matters because the tag list is how users choose which games appear in the forum. If it breaks, it could come up empty or show the wrong games and no test would notice.

Today ForumPagerJobTest opens the old ForumFragment the way MainActivity builds it. Where the configured forum languages include the device's language, it checks that Chat and News are paged and that Chat's game tags are All followed by the installed game. It then taps forumSettings and only asserts that the last fragment in the activity's supportFragmentManager is a ForumSettingFragment. The journey ends at the settings screen, so the "display tags" feature is never reached.

I want the test to go one step further, the way a user would. I'll cast the last fragment to ForumSettingFragment instead of only type-checking it, and tap its displayTags row. After idling the main looper, I expect the last fragment to be a DisplayTagsFragment and read its rvTags RecyclerView. The rows probably come from the device's package list or the app database through a coroutine, so they may not be there right after the fragment appears. I'll use the existing awaitMain helper to keep idling the main looper in short steps until the list has children, rather than one fixed wait. Then I'll collect the text of each row's name TextView and compare it to a single-element list holding game.appName. Checking exactly that list matters: it rules out an empty list, extra entries, and also an "All" entry or anything else that isn't an installed game. I'm assuming the tag list shows only installed games with no "All" row. That needs a look at DisplayTagsFragment's adapter before I commit to the assertion.

Once the tags check sits where the assertTrue was, the file no longer uses assertTrue, so its import goes. I need new imports for TextView, RecyclerView and DisplayTagsFragment. The class doc comment should also say that the settings screen's "display tags" lists the games on the device. I'll use requireViewById so a missing view ID fails loudly instead of throwing a null pointer later.

The check is deliberately order-sensitive and exact. If the adapter ever adds a header row or repeats the game, the test should fail. The news-only branch after this, with the "zzz" language, stays as it is. It still opens a fresh forum through open(main, ...) and only needs the fragment list to be NewsFragment alone, so the extra navigation here should not affect it.